The unpaid-break bottom sheet in the work log cannot send back the break the user picks. Its view model keeps only the break it was opened with, so there is nothing to hand back when the user saves or deletes. Moving the minute picker should update the break that goes back to the work log, so an edited break is saved with the new length.

Right now `UnpaidBreakViewModel` reads its argument through `UnpaidBreakFragmentArgs.fromSavedStateHandle` and calls `unboxLongOrZero` as a plain function on `unpaidBreakSec`. From there it builds the initial `selectedIndex` by scanning indexes 0..7 of `minutes`. It never records what the picker is set to. The view model should hold a nullable selected break, starting at null, plus a method that takes a picker index. That method copies `unpaidBreak` with `unpaidBreakSec` set to `TimeUnit.MINUTES.toSeconds(minutes[index])`. Using `copy` keeps every other field of the original break unchanged. The dialog saves the selected break, or falls back to the original when the picker never moved. Delete always sends the original, so a null selection is fine. I also read "unpaidBreak" from the saved state directly. If it is missing, I throw IllegalArgumentException with a message that names the argument. I call `unboxLongOrZero` in its extension form, which is probably how that helper is declared.

The index comes from the picker. Its range 0..7 depends on `minutes` having at least eight entries, and the existing comment already says so. I still need to check that the dialog's value-change listener calls the new method. Tests should cover three things. Setting an index yields a copy whose seconds equal `minutes[index]` times sixty, with the other fields equal to the original. The selection starts null. A handle without "unpaidBreak" throws.